The sub-category screen, like several other screens in the app, gets its view model through a long hand-written lookup against the activity's view model store. It builds the key string itself, checks the canonical name, decides between reusing and creating, and clears any displaced entry. It also inflates its layout through an in-house binding helper. All of this repeats what the standard AndroidX lifecycle and data binding libraries already do. The screen should use the standard facilities and behave the same: a stored presenter is reused across recreation, and a new one is built only when none exists.

In SubCategoryActivity's setup, if the base class has not already set binding, the code inflates it with DataBindingHelper.inflate. It then builds an anonymous ViewModelFactory that constructs a ProductListPresenter from megaCategoryItem, categoryItem and subCategoryItem. Next it takes getViewModelStore() and rejects the class if getCanonicalName() is null. It forms a key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name, and reads viewModelStore.map. If the stored object is a ProductListPresenter, it calls attach when the factory is ViewModelAttachable. Otherwise it creates a model, through the keyed create if the factory is a KeyedViewModelFactory, puts it in the map and calls clear() on any previous value. This is the contract of ViewModelProvider.get, including the key prefix, written out by hand in every activity.

I'll replace the hand-written block with new ViewModelProvider(this, viewModelFactory).get(modelClass). The factory becomes a ViewModelProvider.Factory, and the lifecycle imports move to androidx.lifecycle. I could factor the old block into a shared helper instead, but that would keep a private copy of library logic that has to track AndroidX behaviour. The provider already does the lookup, the anonymous-class rejection, the keyed creation and the clearing of a replaced instance. The inflation becomes DataBindingUtil.setContentView, which inflates the layout and also sets it as the content view. I need to check that the old helper did the same, so the screen's visible result does not change. The text.ViewModelKeyBuilder and bindingutil.DataBindingHelper imports go away.

The important edge case is reuse. A stored presenter is returned without calling the factory, so the category items from a new intent are ignored on recreation. The existing comment says this, and it stays true. The `if (binding == null)` guard remains, so a binding the base class already set is not replaced. The unchecked cast in create stays as it is. ProductListPresenter must extend androidx.lifecycle.ViewModel for get to compile. That probably means the presenter and BaseActivity's type bounds need a look, along with getViewModelStore coming from a ViewModelStoreOwner. SearchActivity, NewsActivity and SearchResultActivity get the same rewrite, and the other activities using the old lifecycle package probably need it too.

A test should confirm two things. First, on configuration change the same ProductListPresenter instance comes back and the factory is not invoked again. Second, on first creation the presenter receives the three category items from the intent. It should also confirm that binding.setPresenter gets that instance and that the activity shows the activity_sub_category layout.